The two getCell overloads in Table keep pointless local copies of their index parameters, rowIndex_copy and colIndex_copy, just to build the NotFound message. The extra variables suggest the originals get modified when they never do. They should go, while the exception message stays the same.

In getCell(String, int), once the column coordinates are resolved, the code copies rowIndex into rowIndex_copy and uses that copy only in the NotFound message. In getCell(int, String), it does the same with colIndex_copy. Within the shown code, neither parameter appears to be reassigned between the copy and the throw, so the copies add nothing. They also mislead a reader into looking for a mutation that isn't there. I still need to check the elided lines between the copy and the throw to confirm nothing writes to rowIndex or colIndex. If nothing does, I can reference the parameters directly.

The message text and its colIndex/rowIndex order stay the same, and the out-of-range behaviour described in the comment is untouched. This matches the wider cleanup toward clearer names, such as indentSize and quote-type constants in place of magic numbers. A test should pin down the exact NotFound message for both overloads when the position is empty.